The home screen's image slider keeps auto-swiping after the user navigates away from home. Its timer thread stays alive for good and keeps scheduling work on a fragment that is gone. Leaving home should stop the slider's timer so no stray background thread lingers.

In Home, loadHome creates a local Timer named swipeTimer once slider_list has at least one slide, and schedules the swiping TimerTask on it. Because the Timer is only a local variable, nothing keeps a reference to it, so it can never be cancelled. Its "Timer-N" thread outlives the fragment. I'll move it into a field and cancel it in onDestroy. I won't cancel in onDestroyView or onPause: a view returning from the back stack comes back without a new loadHome call, and loadHome is what starts the timer, so cancelling earlier would leave the slider frozen with nothing to restart it. The null check covers the empty-slider case, where no timer is ever created.

For the test in HomeTest, I'll take a snapshot of the live threads whose names start with "Timer-" before and after openHome. The difference should be exactly one new thread. Clicking btnMore leaves home, and I then wait for that thread to die. Comparing against the "before" set keeps the test from counting timers that were already running before openHome.